The color picker popup in the editor's top menu is drawn on a fully transparent background. Its buttons float with no visible panel behind them, so they are hard to see against the page and do not look like a proper menu. The popup needs a visible, styled background.

Right now ColorPopup builds a PopupWindow around the content view and hands it a ColorDrawable(0), which is transparent. A background drawable is still needed, because PopupWindow probably relies on it for setOutsideTouchable dismissal to work. But a transparent one gives the user nothing to see. So the problem is purely visual. The fix is to swap in a real styled drawable rather than drop the background call.

I'll load the popup_background drawable from the resources through the passed-in Context, referenced as com.wallet.univer.R.drawable.popup_background. The R package there is unclear, but that is where the resource lives. The ColorDrawable import then becomes unused and should go. The width, the focusable flag, outside-touch dismissal and the dismiss listener stay as they are. getDrawable(int) is deprecated on newer APIs but still works. I need to confirm the drawable exists and that its padding does not shift the button layout. A check should confirm that the popup shows the background and still dismisses on an outside tap.